The association main screen can crash in two situations. One is opening the filter screen when the filter data has no "years" array. The other is requesting whitelabel settings before the app config is available. Separately, the filter option lists are rebuilt whenever either list is empty, which can clobber options that are already built. The screen should skip these cases cleanly, and the filter lists should be built only when nothing has been built yet.

Right now `openFilter` calls `loadFilterOptions` if `yearFilters` or `categoryFilters` is empty. So when the response legitimately has no years, or no categories, every open rebuilds the lists. That can duplicate entries or lose the checked state the user picked, depending on how `loadFilterOptions` fills them, which still needs a look. I'll switch the condition to require both lists to be empty, which matches "build once" semantics. In that same loader, `filterResponse.optJSONArray("years")` returns null when the key is missing, and the loop then calls `length()` on null. Putting the null check into the loop condition keeps the structure intact and simply runs zero iterations. The categories branch probably deserves the same check, but I'll confirm that separately.

`fetchWhitelabelSettings` dereferences `NorviRex.getInstance().getAppConfig()` to read `isChildAssociationFilterApply()` inside the request call. If the config hasn't loaded yet, that throws. Returning early before the loading dialog is shown avoids leaving a dialog up with no callback to dismiss it. Tests should cover three things: a filter response without "years" doesn't crash; `openFilter` doesn't reload options when only one list is empty; and the whitelabel fetch with a null config shows no dialog and makes no API call.